The detail screen hosts one page per id in a horizontal pager with swiping turned off, so pages change only from code. When the pager settles, the screen is supposed to handle the page that was left and the page that is now shown. But its idea of the previous page is wrong: it stays at its default or last dragged value, so the wrong page, or none, gets handled. Also, on back, every fragment has its destroy step called a second time by hand. Page-change handling should be correct, and closing should tear down each fragment once.

In the SCROLL_STATE_IDLE branch of the page change callback, inPosition is read from binding.viewpager.getCurrentItem() and compared with outPosition. If they differ, the fragments are looked up by the "f" + position tag that FragmentStateAdapter uses. outPosition is only written in the SCROLL_STATE_DRAGGING case, and user dragging is disabled, so it never moves off its default of 0. If the activity opens at a non-zero position, the first settle compares against page 0. After that, every programmatic change keeps comparing against that same stale value, so the page actually left is handled only when it is page 0.

The field needs to track the real previous page. I'll seed outPosition from the "position" intent extra in init(), and set outPosition = inPosition at the end of the idle branch every time the pager settles. I won't rely on the dragging case to keep it fresh, because that case cannot fire here. If the pager settles on the page it was already on, the comparison fails and the assignment changes nothing, so a repeated idle is harmless.

In onBackPressed, when the current fragment's onBackPressed returns false, the code calls super.onBackPressed() and then loops over getSupportFragmentManager().getFragments() calling onDestroy() on each one. The fragment manager already destroys its fragments as the activity finishes, so that loop runs teardown code twice, outside the normal lifecycle. I'm dropping the loop, which leaves the java.util.List import unused, so that goes too. A test should open at a non-zero position, change pages in code, and check that the handling targets the page just left. It should also check that pressing back runs each fragment's onDestroy exactly once.